The home data callback still depends on things that no longer exist in the project. It imports the old support-library LocalBroadcastManager and builds its broadcast action from AppConstants.PrefKeys.getHomeDataAction(), which is gone from the consolidated constants. As a result the file does not compile. It needs to build again and keep broadcasting home-page data to its receivers exactly as before.

Today HomeDataCallback does two things. When the response reports error == 1, it sends a local broadcast with "updateHome" set to true and no data. Otherwise it serializes the body with Gson, caches it under "getHomepage" and broadcasts it with "updateHome" set to false. Both branches take their action string from PrefKeys.getHomeDataAction(). The reworked AppConstants no longer has that accessor. The action name now lives in the companion object as HOME_DATA_BROADCAST, so I point both intents there and keep the extras unchanged. I can't keep the android.support.v4 LocalBroadcastManager import, because the project is moving to androidx. The androidx.localbroadcastmanager class has the same getInstance/sendBroadcast API.

The thing that can go wrong is a mismatch with the receivers. Whoever registers for this broadcast, probably the home screen, must also be using HOME_DATA_BROADCAST and the androidx manager, otherwise the broadcasts silently go nowhere. I still need to check that registration. A test should confirm that both branches emit the same action, with "updateHome" true or false as appropriate, and with "data" present only on success.